The shared error-reporting and analytics helpers in the common module have no application context. They are not set up when the app starts, so code that relies on them can fail or quietly drop reports and events. They should get the application context as early as the existing tracker does.

Right now `attachBaseContext` in `ZendeNoApplication` calls super and then hands `this` to `ErrorReporter.context` and `AnalyticsTracker.context`. The common-module counterparts, `ErrorReporting` in com.zendeno.common.errorreporting and `ZendeNoAnalytics` in com.zendeno.common.analytics, probably expose a settable `context` too, but the application never assigns it. Anything that reaches them before a context exists will misbehave. I'll assign `this` to both in the same spot, right after `ErrorReporter.context`, keeping the order with the existing assignments.

`attachBaseContext` is the earliest hook and runs before `onCreate`, so early crashes and startup events can be captured. That is why I keep it there rather than moving setup into `onCreate`. Passing the application itself rather than `base` avoids holding a shorter-lived context. I still need to check whether other processes started through `ProcessHandler`, or test application classes, also need these assignments. A test should assert that both objects have a non-null context after the application attaches, and that it is the application instance.